The search test taps result rows with its own hand-built touch events. It aims at the row's current layout position and never brings the row into view or waits for it to have a height. Tapping in tests should behave the same everywhere, the way a finger does on a device. Inconsistent taps make search results look broken when they are not.

Today the private tap(int row) helper in SearchTest takes list().getChildAt(row) and computes the middle of that child from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP whose event time is 50 ms later, one straight after the other, to the list. That picks a child by layout index, not by adapter position. It also assumes the child is already on screen and laid out. A row that has not been bound yet, or one with zero height, gives a wrong target or a null child. RecentlyWatchedFragmentTest carries a near copy that taps 10 pixels in from the corner.

The UserTaps helper in the activity package already does this properly. It scrolls to the adapter position, waits until the view holder exists and its itemView has a height, then taps the middle. I'll have tap delegate to UserTaps.tapRow(list(), row) instead of patching the local copy. UserTaps is package-private, so it and tapRow need to become public. The SystemClock and MotionEvent imports then go. RecentlyWatchedFragmentTest should switch over the same way. The behaviour to pin down is that tapping a search result row still opens the expected screen.